On the video details screen, the episode player cannot tell the screen when the viewer turns autoplay on or off. The choice stays inside the player row, so the screen cannot act on it or keep it. The player row should report every autoplay change, with its new on/off value, to whatever hosts the list, the same way it already reports show toggles and action clicks. The adapter also has to keep compiling against the reworked player holder, list adapter base class, item and view-holder registry, which have changed names and signatures.

Today the adapter builds one `holderListener` that forwards each holder callback (`onActionClick`, `onShowChanged` and the rest) to the `ClickListener` supplied by the screen. `onCreateViewHolder` looks up a creator for the view type in the holder base class's registry. Both `getItemViewType` and `getItemId` come from the item's `viewType`, and binding passes `getTextSize2()`. The holder-side listener interface now declares an abstract `onAutoPlayChanged(autoPlay)` and an `onVideoEnded` that has a default body. The anonymous `holderListener` therefore no longer compiles until it implements `onAutoPlayChanged`. `onVideoEnded` can stay unimplemented for now.

The simplest route is to keep the existing relay chain. I'll add `onAutoPlayChanged` to `holderListener` and have it pass the boolean straight through to a matching new method on `ClickListener`. The alternative is letting the player holder reach the screen some other way, but that would skip the single path every other callback already uses. Adding the method to `ClickListener` breaks every class that implements it, probably the video details fragment, so each one needs a look and a real handler.

The registry now maps `EpisodePlayerViewHolder` where `VideoPlayerVH` used to be. I'll import `EpisodePlayerViewHolder` under the alias `VideoPlayerViewHolder` so the rest of the file keeps its current references without churn. The other edits just follow the new APIs. `TextSizeListAdapter` takes the view holder type as a second generic argument. The item exposes `getLayoutId()`, which I'll use for both the view type and the item id. Text size is read from `textSize` at bind time, and the creator map is now `CREATORS`. A test should check three things. First, an autoplay toggle from the player holder reaches `ClickListener.onAutoPlayChanged` with the same value, for both true and false. Second, the view type and the item id both equal the item's layout id. Third, the player layout resolves to an `EpisodePlayerViewHolder`.